The singleton accessor on ApplicationModules is misspelled as `getInstants()`. Callers across the app and its tests have to use that misspelling, which is confusing and easy to mistype. It should be renamed to the conventional `getInstance()` and used consistently everywhere, with no change in behaviour.

Every caller of the shared ApplicationModules object goes through `getInstants()`. That includes the address loader, the transparent daily widget factory, the news manager, the main activity's hourly-data cleanup and famous-city seeding, and several Robolectric tests. The name is a typo for `getInstance()`. It does no harm at runtime, but it reads oddly and invites mistakes. The fix is a plain rename of the accessor itself, since that is its only problem. I won't keep a deprecated alias, because the callers all sit inside the project and can be updated together.

Each call site keeps its arguments and its return handling. Only the method name changes. In this test, the wait for Paris weather and the famous-cities size check stay the same, just under the new name. Other callers in files I haven't opened probably need the same update, and compiling the whole project will catch any I miss. The existing tests need no new assertions. They should pass as they did before, showing that behaviour is unchanged.